The bazaar history screen's scroll-to-zoom code carries a cast and a comment warning that doubling the zoom could overflow. Zoom only ranges from 1 to 8, so the warning misleads readers. The code should be simpler while zooming behaves exactly as it does now.

In mouseScrolled, when the pointer is in the chart band and the vertical scroll is nonzero, I double the zoom on scroll up or halve it on scroll down, then clamp it to 1–8 with Math.clamp. The doubled value is widened to long, and the comment says this stops the doubling from overflowing. Zoom probably never leaves 1–8, since every value goes through this clamp, but I still need to check that changeZoom is the only place that sets it. If so, the largest doubled value is 16, far below int overflow, and the cast is noise.

Without the cast, an int still resolves to the Math.clamp(long, int, int) overload, so the result is still an int and changeZoom needs no change. The edge cases stay the same: 8 doubled to 16 clamps back to 8, and 1 halved to 0 clamps back to 1. I will cut the overflow sentence from the comment. A test should cover both bounds for scrolling up and down.